The push-tag countdown timer can get into a wrong state when a restart or cancel happens right as an old countdown fires. That lets the busy check report idle while a new countdown is still pending. The timer state has to stay consistent when it is touched from several threads, so that at most one countdown is ever tracked correctly.

At the moment, startTimer and stopTimer read and write mTimer without any locking. The TimerTask runs on the Timer's own thread and sets mTimer to null unconditionally. That causes a race. If an old task fires just after startTimer has replaced mTimer with a fresh Timer, the old task clears the new reference. isBusy then reports false even though a countdown is pending, and a later stopTimer can no longer cancel it. Two callers entering startTimer at the same time could also both create timers.

I am making startTimer and stopTimer synchronized on the instance. Each task captures its own Timer in a final local. Inside a block synchronized on PushTagTimer.this, the task clears mTimer only if mTimer is still that same Timer. The handler message is still sent outside the lock, so no handler work runs while the lock is held.

isBusy probably reads mTimer too, and it still needs a look to see whether it should also synchronize.

A test should restart the timer just as the previous delay elapses. It should then check that isBusy stays true until the new delay passes, and that stopTimer still cancels the new countdown.